CustomBottomPhotoDialog, like the other dialog classes, passes raw integer resource IDs for its theme, layout and window animation. Those numbers say nothing about what they point to, and they go wrong whenever resources are regenerated. The dialogs should refer to their resources by name so they keep working and can be read.

Right now the constructor calls super with 2131690090 and setContentView with 2131493123. initWindow then calls setWindowAnimations with 2131690054. These values only match the generated R class at one moment. If a resource is added or removed, they can silently point at a different style or layout, or at nothing. I'll map them to the named references: R.style.transparentFrameWindowStyle for the theme, R.layout.dialog_bottom_photo for the content, and R.style.main_menu_animstyle for the animation. The animation is the same one AddQQGroupDialog and AddWechatGroupDialog use.

The other dialogs need the same treatment, along with an import of com.drasato.recite.R where it is missing. This file's import section still needs a look. The window placement logic does not change, including ownerActivity and y set to the display height. A test should check that the dialog inflates with the expected layout and theme, and that it still appears at the bottom with its animation.